The OAID error path reports failures as bare integers. DeviceKits passes -3 on MSA timeout, -4 on an empty or all-zero OAID, and -5 on MSA errors or exceptions. MsaKits uses raw vendor codes such as 1008611–1008615 and -2. Callers of onError have no single named place to check what a code means, and the values are easy to mistype or drift apart. I want these codes defined once and referenced by name. The numbers callers already receive should not change.

In the MSA path of DeviceKits, I see three error outcomes. A delayed post on mainHandler fires onError(-3, …) if nothing has answered within the timeout. The success callback sends -4 when isEmptyOrAllZero says the OAID is unusable. The MSA error callback and the surrounding catch both send -5. MsaKits does the same thing with magic numbers. It switches on the vendor's errCode using literals like 1008611 and 1008612, reuses 1008612 when OnSupport reports the device is unsupported, and maps any Throwable to -2. Nothing ties these values together. A caller has to read two classes to learn what a code means.

I'll move every code into a shared constants holder in the device.constants package and refer to them by name. I'm choosing compile-time int constants over an enum because onError and callFunctionError take an int, and the switch in MsaKits needs constant case labels. This keeps every signature as it is. The main risk is getting a value wrong. Each constant must equal the literal it replaces, especially the vendor codes, which must match what MdidSdkHelper returns. The ordering logic and the ins[0] guard stay as they are. A test should assert the numeric value of each constant. It should also check that the timeout, the empty-OAID case, the error callback and the thrown exception each still report the same code as before.